The home activity has three static accessors, getProgressDialog, getLoadingDialog and getBusyDialog, that all return the same progress dialog, and onDestroy copies the version checker into a needless local before unregistering it. I want one accessor kept and the teardown simplified, so the class is easier to read and behaves the same.

getProgressDialog, getLoadingDialog and getBusyDialog each take a PandoraHomeActivity and return activity.progressDialog, so they are exact duplicates. Keeping three names for one field invites confusion about whether they differ. I'll keep getProgressDialog, since its name matches the field, and drop the other two. Callers of getLoadingDialog or getBusyDialog, probably elsewhere in the project, still need a look and would switch to getProgressDialog. Otherwise removing them breaks compilation, which at least makes missed callers obvious.

In onDestroy, super.onDestroy() is called, then this.appVersionChecker goes into a local named checker, which is null-checked before unRegisterListener() is called. Nothing else in onDestroy touches the field between the read and the call, so checking and calling on appVersionChecker directly behaves the same on the main thread. Order stays as is: super first, then unregister, skipped when the checker is null. There is nothing new to test beyond confirming that the null case is still safe and the project builds.